In the XMLBeans implementation classes for the Renew and Resume documents and their response types, each local `target = null` declaration sits far to the right of the code around it. This makes the methods hard to read and produces noisy diffs. These declarations should line up with the surrounding block, and behaviour must stay exactly the same.

In RenewResponseDocumentImpl, the getter, setter and add-new methods each open with `synchronized (monitor())`, call `check_orphaned()`, and then declare `RenewResponseType target = null` indented much deeper than everything else in the block. The sibling classes have the same quirk: RenewDocumentImpl, ResumeDocumentImpl, ResumeResponseDocumentImpl, RenewResponseTypeImpl and RemovePublicationTypeImpl. In RenewResponseTypeImpl and RemovePublicationTypeImpl the declared type is `XmlObject`, `SimpleValue` or `PublicationIdentifierType`. Nothing in the logic causes it. It is purely a layout defect. The fix is to re-indent each declaration to the block's level.

I considered whether to also merge the declaration and assignment into one statement or to reformat the whole files. I decided against both. Keeping the change to whitespace on these lines keeps the review trivial and the behaviour provably unchanged. That includes the existing comments about first-element lookup, in-place overwrite and unconditional append. Other generated impl classes probably carry the same indentation and still need a look. Since only whitespace changes, there is nothing new for a test to check. Compiling, and confirming that the existing get/set/addNew tests still pass, is enough.